The tab pager adapters subclass an unclear base type, `f.n.a.r_2`, and override single-letter methods such as `a()`, `a(int)` and `b(int)`. That makes them hard to read and to maintain. They should sit on the standard AndroidX fragment pager adapter and use its method names, with the same behaviour for counts, titles, pages and teardown.

Today `ListTabPagerAdapter` extends `r_2`. `a()` returns `titles.length`, `a(int)` returns `titles[i]`, `b(int)` returns `fragments.get(i)`, and the three-argument `a` is empty so pages are never torn down. These map directly onto `FragmentPagerAdapter`'s `getCount`, `getPageTitle`, `getItem` and `destroyItem`. So I swap the import and superclass and rename the overrides. The bodies stay exactly as they are. Keeping `destroyItem` empty preserves the current habit of keeping pages alive. The class comment's contract still holds under the new names: `fragments` must hold at least one entry per title index, or `getItem` throws.

The other pager adapters (home, engine, transfer tabs) need the same rename so nothing still depends on `r_2`, and the `@Override` annotations have to compile against the real superclass. The constructor and callers probably pass a `FragmentManager` already, but that still needs a look. A test should check that `getCount` equals the title count, that `getPageTitle(i)` and `getItem(i)` return the matching entries, and that `destroyItem` leaves fragments in place.